In JoglCanvas, the private helper getMatrixes has a misspelled, misleading name. It recomputes and caches the model-view and projection matrices rather than returning anything. It should be renamed to say what it actually does, so readers of reshape and the paint path are not misled.

The helper is private to JoglCanvas. It pulls float matrices from glRenderer for the current camera and client size, then copies them into double arrays for GLU, and the mouse handlers between paints pick with those cached arrays. It is called at the end of reshape, after glViewport, and again after drawing to refresh the cache. "getMatrixes" suggests a getter and uses a nonstandard plural. Since the method mutates cached state, a name like updateMatrices describes it honestly. Keeping it private means no signature or behaviour change is needed.

Besides the declaration, I have to update both call sites and the comment in reshape that refers to the method by name, so the documentation stays accurate. Being private, the method should have no other references, though a quick search will confirm that. Nothing behavioural changes, so beyond the project still compiling there is nothing new for a test to pin down.